Many view lookups across the app, including the purchase-record list's ViewHolder, still cast the result of findViewById explicitly. Since the framework method is generic, these casts are redundant noise and draw lint warnings. Clean them up everywhere so the view-binding code reads consistently and stays warning-free.

In the ViewHolder constructor of PurchaseRecordAdapter, each field (orderTime, orderDescription, orderPrice, orderRealPrice, orderNum, orderStatus, actionDivider) is filled by casting itemView.findViewById to TextView. findViewById is generic, so the compiler infers the return type from the field being assigned, and the casts add nothing. The fix is to drop them and rely on inference. I could switch to view binding or a helper method instead, but that is a bigger refactor than a lint cleanup needs. Behaviour stays the same: the generic method still does an unchecked cast, so a wrong view type still fails at runtime, only at the assignment rather than at an explicit cast.

The same pattern shows up elsewhere, so I'll sweep it in the same pass: ImageAdapter, SelectPictureAdapter, the popup windows, FormatView, WorkSuccessView, QuestionnaireActivity, PurchaseRecordActivity and others. Where the call is used inline, as in ((LinearLayout) view.findViewById(R.id.ivWork)).setOnClickListener, there is no target type to infer from, so T falls back to View; that cast stays in this pass, though setOnClickListener is defined on View and would compile without it. No new tests are needed. A clean compile plus a quick look at the purchase-record list rendering its rows is enough.